The apprentice-contract check compares the total spending on apprentices (the year's spending plus the contract being entered) with the position's employee-labour costs. It only ever reads the quadro F figure. That figure exists for businesses. For professionals, whose employee-labour costs sit in quadro G, the ceiling reads as missing, so every contract is wrongly rejected. The check should use whichever employee-labour figure the position has, quadro F or quadro G. The error message should stop saying "quadro F".

Today eseguiControlloX01F12 adds the apprentice spending in X01 to the new contract's S05. It then compares the sum with the value of a hard-coded field, F01901, taken from the campi map. That field is the old F12 line and is present only on business forms. On a professional's position the lookup finds nothing. valore of a missing model probably yields zero, so any positive total trips the error "supera le spese per lavoro dipendente del quadro F". That makes the apprentice reduction unusable for the G-quadro studies.

I don't want to add a second hard-coded G field code next to the F one. CalcoliUtili already maps logical names to field codes, and the engine uses it for getSpeseLavDip and getSpeseLavDipG. So I resolve SPESE_LAV_DIP first. If that field is absent from campi, I fall back to G_SPESE_PREST_LAV_DIP_COCOCO. That keeps this check in step with the engine's own definition of employee-labour costs. The public CAMPO_SPESE_LAVORO_DIPENDENTE constant goes away, so any other users of it still need a look. The message becomes neutral about the quadro, and the Javadoc names both sources. If neither field is present the behaviour stays as before: the value comes from a null model, which probably means zero. The comparison stays strictly greater-than, so a total equal to the labour costs passes.

The test should build Riduzioni once with F01901=2000 and once with G00501=2000. Here G00501 is presumably what the G mapping resolves to, which I still need to confirm. In each case X01=1500 with S05=400 passes, and S05=600 fails. That pins down both branches but not the strict bound.